In the friend-circle feed, a row's position in its provider's data is sometimes wrong while the row is being bound. A row that is not yet attached to the RecyclerView has no parent to read the header count from, so the header rows are not subtracted. Clicks and texts can then point at the wrong post. The position should count headers correctly whether or not the row is attached.

Today getXHLPosition finds the header count by taking itemView.parent, casting it to RecyclerView, and reading headerLayoutCount from its adapter. During binding the view may not be attached yet. In that case the parent is null, headers falls to 0, and the result is the raw layoutPosition. The method then clamps that value into the range of provider.mData, so a heading block or topic block in front of the posts shifts every post by one and the clamp hides the error. The provider already knows its adapter when it is an XHLBaseItemProvider. I'll prefer that adapter and fall back to the parent RecyclerView's adapter for other providers. I'll also note in the doc comment why the provider's adapter comes first.

The clamping stays the same: a negative position becomes 0, and anything past the end of mData becomes size - 1 when the list is non-empty. This needs the XHLBaseItemProvider import. Tests should tap a praise, comment or open action on a post in a feed that has a header block, then check that the right post id is used, for example that opening a post carries its own tieZiId.